On the trial paywall, system-bar insets do not land on the right views. The screen's main container should take the side insets and the start-trial button the bottom inset. Otherwise content can sit under the system bars, or the call to action under the navigation bar.

Today the insets listener in BottomContainerData casts its target to PaywallBinding and pads `header` and `footer`. For the trial paywall those are not the views that matter. Its main container, `mainRoot`, plays the header role, and the `btnStartTrial` CTA plays the footer role. So I keep the same padding rules and point them at those two views. The container takes the left and right system-bar insets, and its top and bottom padding are forced to zero. The button keeps its own left, top and right padding and adds the bottom inset only when there is one.

The edge case is a device with no navigation bar. There the button's layout bottom padding has to survive rather than be overwritten with zero. I add a comment naming the binding's roles, and I probably need to check that other paywall kinds do not rely on the old header and footer path. A test should apply insets with nonzero sides and bottom, then check `mainRoot`'s side padding with zero top and bottom. It should also check that `btnStartTrial` gets the bottom inset added, and that its layout padding stays unchanged when the bottom inset is zero.